The latest-titles row of a catalogue section passes along an O.k_2 value under the name "options", though it is the focus requester that the row's first item holds. The same misleading name shows up in the row class, the list item content class and the recompose lambda, along with their doc comments. Anyone reading the focus code is misled. Rename it to say what it is, with no change in behavior.

ListRowContent keeps an O.k_2 in a field called options. It hands that field to ComposeActionLambda case 3, and the class header says the first item of the LazyRow holds it as the section's focus requester. The value comes from RecomposeLambda. In kind 1 it is kept in pendingInserts and passed to sections.ListItemContent. In kind 2 it is kept in inserted and passed to ListRowContent. All of those spots, and the RecomposeLambda doc comment, still call it options, so the name is plainly wrong. A reader could hunt for a settings object that does not exist.

I'll rename the field, the constructor parameter and the local variables to focusRequester. I'll fix the header comment in ListRowContent and the field doc in RecomposeLambda so they say requester. I'm keeping RecomposeLambda's shared slots, inserted and pendingInserts, as they are, because those slots hold different things for each kind. Renaming them belongs in a separate cleanup. The fields are public, so I still need to look for any other readers of .options on these two classes. The value passed and the call order stay the same, so no new test is needed. The existing focus behavior of the first row item should still pass.